The personal-info screen has two private helpers with unclear names. One has a typo, "ininView", and the other is called "show1", which says nothing about the sex-selection bottom dialog it opens. Both should be renamed so the code reads clearly and is easier to maintain, with no change in behavior.

In InfoActivity, onCreate sets the layout, binds ButterKnife and then calls ininView. That method reads USER_TOKEN from SharePerferenceUtils, sets the title, and fills the fields from the intent extras. The et_sex click handler choose calls show1, which builds a Dialog with the BottomDialog style and inflates dialog_content_normal. "ininView" is a typo for initView. "show1" is an opaque name that ties nothing to the sex picker, so I'm renaming them to initView and showSexDialog. I'm leaving the surrounding logic alone and not extracting anything further. Scope stays a pure rename.

Both methods are private, so the only callers are inside this class. That is onCreate and choose, and I update both. The @OnClick binding targets choose, which keeps its name, so the ButterKnife wiring is unaffected. No test is needed beyond confirming that the class compiles, the screen still fills in, and tapping the sex field still opens the bottom dialog.